The game is still wired to the engine's old entry points: the old activity base class, surface type, listener interface, and the single class of static handles for audio, display and context. One panel even reaches the activity through an unclearly named static handle. The engine now offers a different application base class and set of singletons. The game should build and run on that API, with startup order and behaviour unchanged.

Right now `main` extends `GameActivity` and calls `initEngine(this, gameManager, 800, 480, 2, 1024, 2048)`. It then initialises audio through `Core.audio`. It gets the view by casting `Core.display` to `GameSurface`. `GameManager` implements `GameListener` and reaches the activity by casting `Core.context`. `ProgressPanel` does the same with `c_2.a`. The fix is mostly a mechanical port. `main` will extend `AndroidApplication` and call `initialize` with the same arguments. `Core.audio` becomes `Globals.sound`, `Core.display` becomes `Globals.graphics` cast to `AndroidGraphics`, and `Core.context` becomes `Globals.app`. `toGameX`/`toGameY` become `toVirtualX`/`toVirtualY`. The sound calls in `TimerPanel` and `BonusGame` move the same way.

One ordering rule has to hold. `initLicenseChecker` and `openMarketPage` cast `Globals.app` to `Activity`, so `initLicenseChecker` must still run after `initialize`. I'll say so in the comments. `ApplicationListener` probably requires `pause`, `resume` and `dispose`. `main` already handles pause and resume on the activity thread, so in `GameManager` these stay empty with a note rather than doing the work twice. A Robolectric test around a small host activity should check that `Globals.app` and the other singletons are set after `onCreate`. It should also record which listener callbacks fire. Other call sites of the old handles still need a search.